The live reminder fires at the wrong time: it is set a few seconds less than five minutes before the live starts. When the system restarts the service after killing the process, the service can be handed no intent and then crashes. Reminders should fire exactly five minutes early, and a restart without an intent should set no alarm and not crash.

FIVE_MINNUTE is computed as 5 * 59 * 1000. That is 295 seconds, so the alarm lands five seconds short of five minutes before liveTime. The doc comment says it means "this long before liveTime", so I correct the constant to 5 * 60 * 1000 and leave the odd name alone. The existing test asserts the trigger time with the same wrong arithmetic, so its expected value has to change with it.

onStartCommand calls intent.getStringExtra right away. A sticky service that the system restarts after the process dies can be handed a null intent, and that call then throws. Defaulting each field is the wrong fix, because a missing liveId would become 0 and schedule a bogus alarm. Instead I return early through super.onStartCommand, which probably keeps the default restart behaviour. A new test should call onStartCommand(null, …) and check that no alarm is scheduled.